The generated property getters in the node type base classes, BuildInfoTypeImplBase among them, each read the node's value in two steps. They first store the unwrapped variant content in a local Object and then cast that local on a separate line. The extra variable adds nothing and repeats across every getter, which makes these large classes noisier to read and review. I want each getter to return the cast value directly, with no change in behaviour. A missing node still returns null, and a value of the wrong type still throws ClassCastException.

Every getter here follows one pattern. It fetches the property node and returns null if the node is null. It then unwraps the data value and the variant with n.getValue().getValue().getValue(), assigns the result to a final Object v, and returns v cast to the declared type: String for most properties and DateTime for the build date. The local is only ever read once, on the following line, so it carries no meaning of its own. I will fold the unwrap into the return expression so each getter becomes a single cast of the unwrapped value.

The semantics must stay exactly the same. The cast still happens at the return, so a null content still returns null, and a content of another type still throws ClassCastException at the same point. The existing comments say the cast happens "on the next line". After folding, the next line is the return, so those comments become true and I keep them where they are. I will not add type checks or conversions. That would change behaviour, and the task is purely cleanup.

The same two-step shape appears in the other generated base classes: the audit event types, certificate expiration alarm, broker writer group transport, role type, and probably more. I will apply the same folding there so the code stays uniform. One case needs care: the broker transport getter uses asEnum instead of getValue, and I must keep that call inside the folded expression. Tests should confirm that a missing node yields null, that a matching value comes back unchanged, and that a mismatched value still throws ClassCastException.